On the cargo list screen, switching a tab filter and then quickly submitting a search can briefly flash an error state. The search supersedes the earlier load and cancels it, and that cancellation is reported to the user as a failure. A superseded load should end silently, with no error ever reaching the screen state. The newest request's results should simply appear.

In CargoListViewModel, each load runs inside a coroutine and wraps its work in a runCatching-style block. Its onFailure sends every throwable through ErrorMapper.toUiState and writes the result into _state. When a newer load starts, the previous Job is probably cancelled (the class holds a Job for this). The cancelled coroutine then throws CancellationException, which that block catches like any other failure. So the stale load briefly sets an Error state before the new load overwrites it. I want onFailure to rethrow CancellationException and to map only real failures. I could drop runCatching and use try/catch with an explicit cancellation branch. I could also check isActive before writing. Rethrowing is the smallest change, and it keeps cooperative cancellation intact so the coroutine actually ends as cancelled. I'll add a short comment explaining why.

The UI test needs to reproduce the race. It switches to CargoFilter.Warehouse and waits for that list, then starts collecting every emission of vm.state in viewModelScope. Next it sets CargoFilter.All and immediately sets the search and submits it, then waits for the single-item result. The assertion is that no UiState.Error appears among the collected states. It should check every emission, not just the final state, because the bug only shows up transiently.